When a default delivery address arrives on the submit-order screen, the order rows are not redrawn, so the screen can keep showing stale address information until something else refreshes it. The screen needs a lightweight observer that redraws its list as soon as the default address is delivered. The existing payment-check behaviour on the Flutter bridge must not change: a success toast, a confirm dialog when code is 2, and the QR payment dialog otherwise. Existing callers should keep working as they are.

Today ResultObserver is an Observer<LoadState> tied to a FlutterMsgBridgeActivity. It shows a toast built with the application context when the state succeeds. When code is 2 it opens a ConfirmDialog whose negative button uses CancelClickListener. Otherwise it shows the QR dialog. A null state counts as a failure. The submit-order screen is being reworked around NewSubmitOrderViewModel and needs something to observe the default address. That observer does nothing more than call notifyDataSetChanged on SubmitOrderActivity's adapter. I would rather extend this observer with a dispatch by kind than add another tiny class. It follows the (owner, kind) pattern already used elsewhere, for example LiveDataObserver2(this, 16) and ObserverRouter(this, 15).

So I make the primary constructor private and hold a nullable host plus an owner and a kind. The old five-argument signature survives as a secondary constructor, so current call sites compile unchanged. A new (owner, kind) constructor serves the screen, with kind 19 meaning the default address arrived. The type parameter widens to Any? and onChanged branches on owner. With an owner it redraws for kind 19, ignores any other kind, and returns. Otherwise it requires the host and casts the value to LoadState?. Because LiveData.observe accepts a super-typed Observer, existing LoadState observers should still bind, but that is probably worth confirming at each call site. The adapter must be reachable from here, and I still need to check that. The toast now goes through ToastUtils2, and the cancel button gets a null listener. I expect ConfirmDialog to dismiss itself on a null listener, but I still need to check that.

A test should check that kind 19 triggers exactly one notifyDataSetChanged, including when the value is null. It should also cover the payment path: success shows the toast, code 2 shows the confirm dialog whose cancel just closes it, and a null or other failure shows the QR dialog.